The record-permission callback in the common package is tied to a separate confirm-action interface and to its own holder for the open dialog. That makes it awkward to reuse and can leave the dialog out of sync with whatever requested the permission. It should accept a plain function for the granted case and dismiss the dialog tracked by the permission requester, keeping its current grant and denial behaviour.

Today RecordPermissionCallback takes its onGranted action as a ConfirmAction, and both permission callbacks dismiss and clear DialogHolder.currentDialog. On denial it dismisses and clears the dialog, then on a permanent denial shows a toast and requests the same permissions again without calling onDenied. On grant it dismisses and clears the dialog and runs onGranted only when allGranted is true, so a partial grant does not count. The problem is coupling. Callers must wrap their code in a special interface. The dialog being dismissed is held somewhere other than where the permission flow probably opens it. The compass sensor manager has the same kind of coupling to CompassFragment's callback type and is being moved to a plain (SensorEvent) -> Unit, so I am doing the same thing here.

I am changing onGranted to () -> Unit rather than keeping ConfirmAction and adapting at each call site, because a function type needs no wrapper. Both callbacks will dismiss and then null PermissionRequester.dialog. Nulling after dismiss still matters, because it stops a later path from dismissing the same dialog twice. I still need to update every place that constructs this callback, and check that the invocation in the allGranted branch calls the function directly. Tests should pin down four things: the dialog is dismissed and cleared on both paths, onGranted does not run on a partial grant, a permanent denial re-requests without invoking onDenied, and a null dialog is handled without error.